Bank names containing characters other than spaces, such as "&", "+", "#" or brackets, break the bank lookup request made while verifying an account. The lookup then fails or queries the wrong bank, and the follow-up account verification receives the same badly escaped name. Separately, when the lookup returns nothing, the user sees the "check internet" toast but the progress dialog stays on screen. Any bank name should reach both requests intact, and a failed lookup should close the dialog.

The constructor of BankResponseverifyTask currently turns every space in bankName into "%20" and then trims it. doInBackground joins that value straight into the "bankname=" query string for either BankResponseUrl1 or BankResponseUrl, depending on whether moneyType is "dmt1" or "dmt2". Only spaces are escaped, so a name with "&" cuts the parameter short and other reserved characters go through raw. Because the trim runs after the replace, trailing spaces have already become "%20" and are never removed.

I will keep bankName as the plain trimmed string and encode it with URLEncoder using UTF-8 at the point where each URL is built. Escaping more characters by hand would only extend the same fragile approach. The ordering matters because verifyAccountTask receives this bankName and, in the same change, begins URL-encoding it itself. If I went on passing a pre-escaped value, its "%" would be encoded again to "%25" and the server would get the literal text "%20". BankResponseTask moves to the same scheme and drops its reverse replace when it hands the name to the fragment. URLEncoder writes spaces as "+". Servers normally read that as a space in a query string, but I should confirm that both endpoints do. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing try around the request probably handles it.

In onPostExecute, the null-result branch shows the toast without dismissing sweetprogressDialog. I will dismiss it first when it is showing. Tests should check that "State Bank" and "A&B Bank" go out as a single correctly decoded bankname parameter, that trailing spaces are trimmed, that verifyAccountTask gets the unescaped name, and that a null result closes the dialog.